In the closure's `doCall`, the value that gets assigned to the `queryDslVersion` property and returned is held in a local named `s`. That opaque name hides what the value means. The local should be named after the property it feeds, so the closure reads clearly and is easier to maintain, with no change in behaviour.

Right now `doCall` stores the literal "5.0.0" in a local called `s`. It then passes `s` to `ScriptBytecodeAdapter.setGroovyObjectProperty` with the property name "queryDslVersion" and the closure class, and finally returns `s`. The logic is fine. The problem is only that `s` tells a reader nothing, so they have to look at the string argument further down to work out that this is the QueryDSL version.

I'm renaming the local to `queryDslVersion` so it matches the property it sets. I'm keeping the local variable rather than inlining the literal twice, so the value stays defined in one place and the set and the return can't drift apart. The literal, the property name, the class argument and the returned value all stay the same, and no other code uses this local. This is a pure rename, so no new test is needed. Any existing check should still see the closure return "5.0.0" and set the `queryDslVersion` property to that value.